When the assemble data for a started dispatch is loaded, the dispatch handle comes back under the key "SfcDispatchBo". Clients are meant to read it as "SfcDispatchBO". The load response should use that key so the handle is found where callers look for it.

Right now the service puts `sfcDispatchBySfc.getHandle()` into `resultMap` under "SfcDispatchBo", next to "ASSEMBLE_LIST". Its comment says assembleInventory reads the handle back under that same key. I want the load response to use "SfcDispatchBO" instead. I could rename the key that assembleInventory reads as well, but I'm leaving the save side alone so that whatever already posts "SfcDispatchBo" to it keeps working. Because of that, the comment is no longer accurate. It needs to say that the caller has to pass the handle on under "SfcDispatchBo" when it saves. Any client that reads the load result probably needs a look too.

In the controller test, I'll assert `$.data.SfcDispatchBO` and expect "SfcDispatchBO:1000,SFC1-10". The existing checks on the assemble list stay as they are: one entry, item A1, qty 2.0, assembled qty 0, flag RED, and the consumed component C1 is still not listed.